On the registration form, a customer without a Swedish personal number taps the toggle to enter an e-mail address instead. The ID row's fade transition is not sequenced properly. The input mode switches and the row is brought back while the row is still fading out, so the row can end up hidden or showing the wrong kind of field. Toggling should fade the row out, switch it between personal number and e-mail, and show it again. The label must match, and switching back must restore numeric input. A customer should be able to register with only an e-mail address and see that address on their account.

In the fragment, the toggle starts a transition on the ID row. Its `onTransitionStart` callback calls `updateInputMode()` inside a try/catch that prints and swallows exceptions. It then calls `ViewUtils.INSTANCE.applyTransition(rlUserId, llMainContainer)`. `onTransitionEnd` is empty. So the mode switch and the transition that brings the row back both fire as soon as the fade-out begins. The new transition probably overlaps the one still running, and that is a likely reason the row can stay hidden or switch visibly mid-fade.

The fix is to move that block, the guarded `updateInputMode()` call followed by `applyTransition`, from `onTransitionStart` into `onTransitionEnd`. Then the switch happens only once the row has faded out, and the row comes back afterwards. I keep the try/catch so a failure in `updateInputMode` still lets the row reappear, rather than leaving the customer with no ID field. Adding a delay or skipping the animation is worse: the transition listener already gives the right point in time. The code depends on `onTransitionEnd` firing for every start. If a transition is interrupted and only fires cancel, the row may not come back; that callback needs a look.

In the test class, the existing validation test currently also toggles to the e-mail field and checks the invalid-e-mail dialog and its "Invalid E-Mail" analytics label. That concern moves into a dedicated test, so the original keeps only the terms, SSN and phone labels. A helper `toggleIdField(label)` taps `btnNonSwedishCitizen` and idles the main looper for three seconds so the transitions play out. It then asserts that the button text matches the expected label and that `rlUserID` is `View.VISIBLE`; the visibility check is what would catch a row left hidden.

The new test toggles three times, so it exercises repeated round trips. On the way back to personal number it asserts that the field's inputType is `InputType.TYPE_CLASS_NUMBER`, which checks that numeric input was restored. It then checks the invalid-e-mail dialog and analytics event. After that it registers with phone "701234567" and "eva@example.com", sets a password, and lands in `ParkingActivity`. It moves the view pager to the account page and waits until `tvEmail` shows the address. This pins down the end-to-end outcome, not just the animation.